The splash screen no longer builds now that the shared device-parameter helper and the network layer have changed: the bootstrap call rejects the parameter map it is given, and the update check passes a possibly-null response body to the upgrade launcher. Startup must compile again and behave as before.

SplashActivity starts the bootstrap request in a GlobalScope.async block and passes it AppUtils.getDeviceRelatedParamMap(this). That helper probably returns a read-only Map now, while bootsApi.Bootstrap still wants a mutable one. LoginActivity has the same mismatch and gets the same fix, so I copy the map with toMutableMap() at the call site rather than widen the helper's return type for every caller. The updateApi.update call takes the same map unchanged, so its parameter type probably already accepts a plain Map, though I still need to check that. In the update check, res.body() is nullable, and appUpdateRequest.launch needs a non-null value.

For the update check I only launch when the body is present, using a let on the body. 204 still calls goMainActivity(), and other codes still only toast. One case still needs a look: a 200 with an empty body now does nothing, so the splash stays open without a toast. A test should cover three things. A 200 with a body launches the upgrade flow. A 204 navigates to the main screen. A successful bootstrap stores its body in BlindBoxApplication.INSTANCE.mBootstrap.